The metric column metadata lookup needs to report a metric's key columns, such as a filesystem's mount point, in key order. Pages like the metric threshold table need this to show per-key-value thresholds. The repository schema used by the tests must describe which columns are keys and in what order. Existing tests that build their own mgmt_metrics table must keep passing once the lookup reads that information.

MetricDetailUtil currently builds a MetricColumnMetadata from a single mgmt_metrics row and returns it with no key columns. The metadata lookup is about to change. After loading the column's row, it will run a second query for the target type and metric name, selecting rows with is_key = 1 ordered by key_order, and attach each one as key column metadata. That query references is_key and key_order, so every in-memory H2 schema that defines mgmt_metrics must have those columns. Otherwise any test that reaches this lookup probably fails on an unknown column. TemplateMarkForDeleteViewBeanTest creates mgmt_metrics with only the eight original columns and inserts positionally, so it would break.

I am adding is_key and key_order to its table definition with DEFAULT 0. Its metric, ME$Waits, has no key columns, so the default expresses "not a key" without my having to spell it out on each row. That only works if the inserts name their columns. A positional insert of eight values into a ten-column table would fail, so I am listing the eight columns explicitly and leaving the row data unchanged. The alternative is to append 0, 0 to each insert, as the new AdvancedSettingsTableViewBeanTest does for its non-key rows. That would work too, but the defaulted approach keeps this test's intent about keyless metrics clearer. The test's assertions should stay the same, and the key query should return nothing here. Other tests that build mgmt_metrics probably need the same two columns and still need a look.